The task details module does not compile. The mapper that turns a task response into database entities passes named arguments that do not match the parameter names of the attachment wrapper and the task item entity. The names need to line up again so the module builds and task items and attachments are stored as before.

Right now COTaskEntitiesWrapperMapper builds AttachmentEntitiesWrapper with entityId and attachments. It builds COTaskItemEntity with articleNumber, thumbnail, fullSizePhoto, price, status and promo. The read side in COTaskMapper already uses coTaskItemEntity.photoThumbnail, photoFullSize, manualTaskState and promotionData. So the entity probably declares those names, along with plu and sellingPrice, and the write side has drifted away from them. The fix is to rename each named argument to the declared parameter name. Each value stays the same: item.plu, the two photo URLs, priceInfo's sellingPrice, statusManualTask, and the PromoDataMapper result. I keep named arguments rather than switching to positional ones. With positional arguments, nearly identical nullable strings could land in the wrong field without any warning.

The same kind of drift runs through the rest of the module, so those call sites need the same fix. That covers COTaskMapper, ChangeItemRequestMapper, PriceCheckToGkProductMapper, and the DAO and API calls in COTaskRepositoryImpl. Each one still needs a check against its declared signature. A mapper test should assert that the attachment wrapper's parent id is the task id, that relatedId points at the task, and that plu, both photos, selling price, stock, manual state, regular price, promotion and child card price land in the matching entity fields. A null price info should leave the price fields null.